Several screens, including the order-prepare screen, call PhoneOutStoreOrderChoiceAction and other action endpoints with a GET request even though every parameter is set with addBodyParameter. The affected order-prepare calls are the paged choice query, choice start, choice cancel, label print and print-count. The token, shop id, ids and sort fields are sent as body parameters, so a GET request probably does not deliver them the way the server expects. These calls should go out as POST requests so the parameters reach the server reliably. The same fix applies to the matching query calls on the other screens.

In this activity each request builds a RequestParams object with addBodyParameter: tokenId, shopComId, id, detailId, orderNumberSort, choiceSign and so on. It then passes that object to netUtil.getNetGetRequest with a URL of the form "/PhoneOutStoreOrderChoiceAction.do?method=...". The method name travels in the query string, but everything else is a body parameter. Body parameters belong on a POST. If getNetGetRequest drops the body or handles it differently, the server gets a request with no token or ids. I still need to check how NetUtil builds a GET from body parameters, but the mismatch is enough reason to fix it.

The fix is to call netUtil.getNetPostRequest at each of the five call sites here: makePageQuery4Choice, choiceStart, choiceCancel, printLabel4ComStorage and countChoicePrintNum. The URL and parameters stay as they are. I will not rewrite the params with addQueryStringParameter to keep GET. The body-parameter style is used throughout the project, and switching the verb is a one-token change that leaves how each call builds its parameters alone. The same pattern shows up in OrderPreparePlanActivity (choicePlan4Order and choicePlan4AssignCar), InOutGatherActivity, RemainBalanceActivity, ReceiveMoneyActivity, StoreSearchActivity, PayListActivity and others, and I change those alongside. The response listeners don't change, because both request methods presumably report through the same callbacks. That still needs a quick look in NetUtil.

A few details to keep. printLabel deliberately sends the joined detail ids under "id", while choiceStart and choiceCancel send the order id as "id" and the ids under "detailId". That stays as it is. The joined ids keep their trailing comma. I also need to confirm that each server action accepts POST. A test should capture the outgoing request for each of these methods and assert three things: the verb is POST, the method query parameter is still in the URL, and the body carries tokenId, shopComId and the id fields.